If the splash screen is closed within its one-second delay, the database load it scheduled still runs afterward. That loads the database and moves on for an activity that is already gone. Leaving or destroying the splash during that delay should cancel the pending start.

Right now onCreate builds a local Handler named replaceActivityHandler and posts a delayed runnable on it that calls owner.startLoadingDatabase(dbHelper) after 1000 ms. That in turn starts a LoaderThread. Because the handler is local, nothing can cancel the post later. If the user backs out or the activity is destroyed before the second is up, the callback still fires against a dead activity. It also keeps that activity referenced until then.

The fix is to keep the handler as a field and cancel in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on it. I prefer that to checking isFinishing inside the runnable, because it stops the work from starting at all. Once the LoaderThread has started, it is beyond this cancel, and I am leaving it alone here. A test should destroy the splash before the delay passes, advance the looper, and check that no loader runs and no next activity starts.